The application class is hard to read and maintain. It looks up the window manager with a bare "window" string, and the WeChat app id is a placeholder literal repeated in two calls. The payment callback screen repeats the same literal again, so changing the id means editing several files. The location callback wraps already-converted values in needless string conversions and uses an awkward variable name. The wanted result is one shared source for the WeChat app id and clearer, idiomatic code, with no change in runtime behaviour: the same screen metrics, the same WeChat registration and the same stored location strings.

Right now `onCreate` gets screen metrics through `getSystemService("window")`. It creates and registers the WeChat API with the literal "YOUR_WX_APP_ID", and that literal is written twice. `WXPayEntryActivity` has its own copy for the case where `SelvetraApplication.mWXApi` is still null when WeChat opens that screen. In the Baidu location listener, latitude and longitude go through `new StringBuilder(String.valueOf(...)).toString()`. The network-result address is built as `String.valueOf(location.getCity()) + "·" + location.getStreet()`, and the city object is named `info2`. Nothing here is broken. The problem is that the app id is scattered, and the rest is noise that hides what the code does.

The app id matters most. If the application class and the pay entry activity ever disagree, the API object created in the activity's fallback path uses a different app id from the one in `onCreate`. So I want both places to read a single constant from the project's core constants class, and I need to import it in each file. I considered keeping a private static field on the application class and having the activity read it from there. But the activity already reaches into `SelvetraApplication` only for the shared API object, and a neutral constants holder keeps configuration out of the application class. For the system service, `Context.WINDOW_SERVICE` is the framework name for "window". `Context` is already imported, so this is a pure readability change.

The string cleanups must not change output, so I checked the edge cases. `String.valueOf(double)` gives the same text whether or not it is wrapped in a `StringBuilder`, so latitude and longitude stay identical. For the address, `String.valueOf` on a String argument resolves to the Object overload, which turns null into "null". Plain concatenation also renders a null city as "null". So a missing city still produces the same stored address. Renaming `info2` to `info` is safe because it is scoped to the `161` branch. The `61` branch may have its own local with that name, but the two are in separate blocks.

The same tidy-up should reach neighbouring code so the style stays consistent. In `ConfigManager`, the redundant `String.valueOf` around path concatenations goes, `getSharedPreferences(PREFS_CAT, 0)` becomes `Context.MODE_PRIVATE`, and the misleading parameter name `display` in `setUser` becomes `user`. `HttpManager`'s `headInfo` parameters are really request params, so they and the Javadoc should say so. `StatusbarTranslucent` should call its flags variable `flags`. `AccountTest` should also use `MODE_PRIVATE`, which equals 0, so it reads the same preferences file.

For tests, the existing account test should keep passing unchanged in meaning. A useful guard on the listener is to feed a network-type location (loc type 161) and check that the stored local name is the city and street joined by "·". It should also check that latitude and longitude match `String.valueOf` of the doubles. Startup should still register the WeChat API with the shared id, and the pay entry fallback should use that same value.